The interceptor that tags requests to the common message list screen is written against an interface and methods with unclear names (b.a.a.a.b.e.a_2, A9, Xb, and calls like f(), q(), I(), a()) rather than the router's standard interceptor contract. It probably does not build against the router library, so message routes get no type flags. I want it to plug into the router's normal interceptor interface and keep its behaviour. The message list depends on these flags to choose between system, personal and video views, for logged-in and logged-out users alike.

Today the class claims to implement b.a.a.a.b.e.a_2, with an init-like A9(Context) and a processing method Xb taking a request and a chain. Inside Xb it reads the path with f(), the extras with q(), sets booleans with I(name, true) and continues with chain.a(request). These names are unclear and do not match the router's IInterceptor, Postcard and InterceptorCallback types, so the interceptor probably cannot compile or register. The logic itself looks right; only the contract it is written against is wrong.

So I keep the body and retarget the types. The class implements com.alibaba.android.arouter.facade.template.IInterceptor. A9 becomes init(Context). Xb becomes process(Postcard, InterceptorCallback). f() becomes getPath(), q() becomes getExtras(), I(...) becomes withBoolean(...), and chain.a(...) becomes onContinue(...). I could wrap the old names in an adapter, but that keeps two vocabularies for one concept. The mapping is one to one, so a direct rename is clearer.

The behaviour has to stay the same. Only "/MessageModule/activity/CommonMessageListActivity" is inspected. A missing KEY_MSG_TYPE reads as "", which matches no branch, so no flag is set. SystemMessage is checked before login state and gets "system_message" either way. When the account is not logged in and getAccountState() is not 1, UserPushMessage and VideoMessage get the "_no_login_message" flags. Otherwise they get "personal_message" or "video_message". onContinue is reached for every request, including other paths. I am unsure getExtras() can never be null here; that still needs a look. I also need to check whether the class carries the router's interceptor annotation, or is registered some other way, so the router actually discovers it.

A test should route to the message list path with each type in both login states and check exactly one expected boolean. It should check that an absent type and other paths get no flag. It should also confirm onContinue is called exactly once in every case, so no navigation is ever left hanging.